Element classes that read their content only from XML attributes, such as IntValue4 (dLblPos), are built on a base type whose name says nothing about reading. They also implement a callback method with a long, redundant name. The codebase should use clearer, consistent naming for this reading base and its attribute callback across every element class, with no change in behaviour.

Today IntValue4 extends ElementBase. Its constructor calls readAttributes with an anonymous AttributeHandler whose handleAttribute method switches on attributeKeys.indexOf(name) and parses "val" with IntText.parse into the value field. The logic is fine; only the naming is the problem. The same pattern appears in MacroValue, EnumValElement, the language elements, the range markers, TintEffect, Offset3D, TransformEffect and the ODF Table2 and TableColumnGroup. So this has to be a coordinated rename. ElementBase becomes ElementReader, and the interface method becomes handle.

I only touch the superclass name and the overridden method name here. The switch, the index lookup and the parsing stay as they are. Because every handler carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is the main guard. I still need to find every implementer and caller across the project, including files not yet checked. I also need to look at the base class itself, which probably lives in the odf package. A test should confirm that IntValue4 still reads "val" into its value unchanged.